The collection-picking screen for car comparison keeps its paging state in fields called pageIndex and pageSize. They actually hold the server's "offset" and "total", so the end-of-list check reads as if it compared a page number with a page size. The names should match what is stored, so the paging logic is easy to read and hard to misuse.

Both callbacks, the one that replaces the list and the one that appends to it, copy data.offset into activity.pageIndex and data.total into activity.pageSize. They then end load-more when the two are equal. The activity sends pageIndex as the offset argument to CollectionApi.loadCarSeries. The logic works, but the names suggest a page counter and a page size, and a reader would reasonably doubt that comparing them signals the end. The comment in the replace callback already has to explain that these fields hold "offset" and "total". I'll rename the fields to offset and total instead of adding more comments, so the condition reads plainly as offset == total.

The rename touches the activity's field declarations, loadCollections (which resets both to 0), loadMore, and both callbacks' parseItems and end checks. The explanatory comment becomes shorter. Behaviour shouldn't change. While I'm in the append callback, I'll drop the needless hint local in onError. In the activity, getRefreshableView probably returns a typed ListView already, so the casts and the ListView import can go, but I need to confirm that compiles. A test should confirm that equal offset and total, for example 40 and 40, still call finishLoadMore(0).